The dashboard view model refers to an unclear `V_2` holder type from androidx.lifecycle that probably doesn't resolve, so the module likely won't compile. It should use the real mutable LiveData type for its dashboard and approve-list results, so observers of `getItems` keep working.

Right now `DashboardViewModel` imports `androidx.lifecycle.V_2` and builds `_approveListData` and `_dashboardData` from it. `getItems` hands `_dashboardData` out as a read-only `LiveData`. `V_2` is an unclear name, and the lifecycle library probably doesn't export it. The intent is clearly a private writable holder behind a read-only view, which is what `MutableLiveData` is. The same `V_2` name shows up in the notification and document view models and in the `subscribeToEventState` helper, which now takes a `MutableLiveData`. So the dashboard holders have to be that exact type to be passed in.

I'll swap the import and both constructor calls and keep the generic types `Resource<ApproveList>` and `Resource<HistoryFilterDomainModel>` as they are. I won't add a wrapper or alias, because the other files already use the plain library type. The disposable type in this file already uses the plain `CompositeDisposable` name. A test should check that the module compiles and that a result posted to `_dashboardData` reaches an observer of `getItems()`.